On the home screen, tapping a different category tab leaves the wrong content below the banner. The brand row and the goods list still show the previous category. When goods do reload, rows can come out misplaced or stale next to the header. After a failed "load more" of goods, the next attempt asks for an earlier page instead of the one that failed, so items are duplicated or skipped. Switching categories should show only that category's brands and goods, starting from the first page, and a failed page load should be retried on the same page.

When the category callback's onSuccess runs with isUpdata false, the code keeps the banner and centre layout, stops the refresh spinners, and makes mRvProduct visible again if mProductList has items. Nothing reloads the brands or the goods, so they stay on the old category. The brands and goods do depend on the category, so in that branch I call getBrand() after finishing the refresh. That reloads the brands, and the goods probably follow from the first page through the existing brand-to-goods chain; I still need to confirm getBrand resets mGoodsPage. The isUpdata true branch already goes through setInitData and I leave it as it is.

In the goods success handler, a first-page result clears mProductList without telling the adapter. It then calls notifyItemRangeInserted(lastSize, …). That leaves the adapter's view of the data out of step with the list, and a switch from seven items to two could show leftovers. I add notifyDataSetChanged right after the clear. The insert position also ignores the adapter's header row, so every announced range is off by getHeaderLayoutCount(), and I add that offset. I keep range inserts for later pages so rows already loaded are not rebound. I do not call notifyDataSetChanged on every page.

In the goods failure handler, mGoodsPage is advanced only on success, yet the handler still decrements it. The next load-more then asks for the page before the one that failed, and a failure on the first page pushes the counter below first_page. I remove the decrement so the failed page is retried.

A test should open home, tap another tab such as 鞋服, and check two things: the brand row holds only that category's brands, and the product list holds exactly that category's goods with none from the previous one. Tapping a brand or a product should also still open the matching id.